The message data-access class filters and updates messages with bare numbers: message types such as 1, 31, 32, 33 and 2, and read flags 0 and 1. Nobody can tell from these queries which kinds of message count as chat history or as unread, or whether `isread = 1` means read or unread (it means unread). The same numbers are repeated across the chat screen, the adapter and the sending task, so they can drift apart. Each message type and read state should have one clear name, and query behaviour and stored values must stay exactly as they are.

The DAO builds its queries from hard-coded integers. The history query keeps messages whose `msgtype` is 1, 32, 33, 31, 2, 10, 11, 12, 13, 21 or 22. The say-hi check in `isOtherHi2Me` matches `msgtype` 2. The unread count matches `isread` 1 against the same list without 2, so hi messages never count as unread. `updateColumnValue` marks a conversation read by writing 0 to `isread`. The `isread` column is backwards from what its name suggests, which is why the literal 1 for unread is so easy to misread.

I'll use named int constants on `MsgBeen`: `MSG_TYPE_TEXT`, `MSG_TYPE_VOICE`, `MSG_TYPE_VIDEO`, `MSG_TYPE_PIC`, `MSG_TYPE_HI`, the photo, pay, refresh-user and ID-pass system types, plus `MSG_UNREAD` and `MSG_READ`. I'm not using an enum. The column is a plain ORMLite integer, and an enum would need a custom persister and would risk a schema or data migration for rows already on devices. With constants, every query stays byte-for-byte the same SQL. `MsgBeen` is the natural home because the DAO and the chat screen already depend on it.

The risk is a constant holding the wrong value, which would silently change what loads or counts. I need to confirm in `MsgBeen` that TEXT=1, PIC=31, VOICE=32, VIDEO=33, HI=2, PHOTO_OK=10, PHOTO_FAILED=11, PAY_OK=12, PAY_FAILED=13, REFRESH_USER=21, SYS_ID_PASS=22, UNREAD=1 and READ=0. The unread list must still leave HI out. I'm not changing the inclusive lower bound on history paging. The same literals also need replacing wherever they appear: in `ChatActivity`, `MsgSentTask`, `MainActivity.openTabForMsgType`, `MsgAdapter`, and in the recommend and pop types (3 and 4). Task keys such as 303 and 204 get the same treatment in `TaskKeys`. Any remaining uses elsewhere in the project still need a search.

A test should pin the constant values to the numbers above, since the database contents depend on them. Against a seeded database, it should also check four things. History returns the same rows as before. The unread count includes only unread non-hi types. `isOtherHi2Me` finds a hi sent within the day window. Marking a conversation read sets `isread` to 0 for every row with that `mid`.